Task dialogs crash when a target or final completed quantity contains no digit, such as a lone "." or "-". Today only an exactly empty entry is handled. Any entry without a digit should behave like a blank one. A blank target should leave the task unchanged, and a blank completed quantity should save 0. This applies in the task list adapter and in both capture screens.

Right now the adapter's target dialog parses whenever the trimmed text is not empty. The final-capture dialog parses whenever the text is not exactly "". Both pass the raw string to Double.valueOf. A numeric keyboard probably lets users type just ".", or "-" in the completed field, and that string gets past the empty check and throws NumberFormatException. In the final-capture path, whitespace-only text throws too, because there is no trim there.

I'll gate both paths on whether the string contains at least one digit, with matches(".*\\d.*"). Text without a digit then falls into the existing blank handling: the target is left unchanged, and Completed becomes 0. A fuller parse guard would be a bigger change. The digit check covers the lone-symbol entries the keyboard probably allows, and a string like "1-" still reaches Double.valueOf, so the comments should stop claiming more than that. CaptureTask and CaptureMyTask use the same two patterns and need the same check, so the behaviour stays the same everywhere. Tests should pin down that "", "   ", "." and "-" leave the target unchanged or save 0 without throwing, and that "5", " 5 " and "2.5" still parse.